The threshold line renderer, which colours a line differently above and below a threshold, misbehaves. During the vertical entry animation its line segments ignore the animation phase and draw at full height, while the threshold crossing point does scale, so segments look broken. Many segments are wrongly skipped or kept because the viewport check runs on data values rather than screen positions. The filled area seems to stop one point short, and a data set with nothing to fill can crash. Lines and fill should animate, clip to the visible area and cover every entry.

In the segment loop, each pair of points goes to addSegment as raw data values. The y values are not multiplied by phaseY, yet when a segment crosses the threshold the crossing point uses threshold * phaseY. During an animation the two ends of a split segment therefore sit on different scales. The fix is to scale y and yNext by phaseY wherever they go into a segment array, in both the same-side case and the split case. The crossing x, xAxisX, is still interpolated from unscaled values. That is consistent, because scaling y, yNext and threshold by the same phase does not move the crossing in x.

In addSegment, the m.h, m.i and m.j bound checks run before trans.a turns the points into pixels. The viewport bounds are probably in pixel space, so comparing data values against them is meaningless. I will call trans.a first and then run the checks on screen coordinates. The check on the end x currently uses m.h, the same as the start x. I am switching it to m.g, which probably tests the other horizontal edge; I need to confirm what h and g each check. Transforming before the early return costs a little work on segments that get rejected, but that is cheap.

In the fill path, lastIndex is set to fromIndex plus ceil((toIndex - fromIndex) * phaseX) minus one. That looks like it drops the final entry, so the fill ends one point before the line does. I need to check the loop's comparison to be sure that dropping the minus one does not step past the last valid entry. After the loop the code calls filled.lineTo(prevEntry.j(), threshold), which throws if the loop never assigned prevEntry, for example when the range is empty. I will return early when prevEntry is null. Tests should cover a part-way phaseY with a segment that crosses the threshold, segments at the viewport edges, the fill reaching the last entry at full phaseX, and an empty fill range.